Several of our hand-maintained view binding classes, including the Solde Vo fragment binding, import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Sibling bindings use other packages and helpers again, such as `t9`, `ViewFinder` and `ViewLookup`. Their child lookups also pass the id before the root view. These classes should build against the standard AndroidX view binding library and use its lookup the way that library defines it. That gives every fragment one shared, supported dependency and keeps each binding's lookup behaviour exactly as it is today.

Today `FragmentSoldeVoBinding` implements a `ViewBinding` interface imported from `viewbinding`. Its bind logic sits inside a labelled `missingId` block and resolves about fifty child views in a fixed order. For each one it sets `id`, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the expected type and breaks out of the block on null. The comments spell out the rules. Lookups search only beneath `rootView`. Guidelines and the shadow card are required just like visible views. `invisible_board` is deliberately left uncast. Only the first missing id in sequence is reported.

The need is consistency and a real dependency. The imports point at a package whose origin is unclear. The other bindings changing alongside this one each use a different package or helper name: `viewbinding.ViewFinder.findChildView`, `t9.ViewLookup.findChildView` and `t9.ViewBindings`. The AndroidX artifact supplies `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Its `findChildViewById` takes the root view first and the id second. So the fix here has two parts: repoint both imports at `androidx.viewbinding`, and swap the arguments at every call to `findChildViewById(rootView, id)`. Only the import lines and the argument order change. The `missingId` label, the casts and the null checks stay as they are.

I could keep the current argument order by adding a small local shim with the old signature that forwards to AndroidX. The other bindings suggest this path, since they already wrap lookup behind their own helper names. But a shim only keeps the inconsistency alive under yet another name. Calling the library directly means every binding reads the same way.

The argument swap needs care. Both parameters are `rootView` and `id`, and Java will reject a call whose types are in the wrong order. So I expect the compiler to catch any call I miss. Even so, I want every call site in this file converted, including the uncast `invisibleBoard` lookup. The camel-cased ids `cordLayout`, `flContent` and `navigationView` must keep their exact `R.id` names, and I leave them untouched. I also keep the lookup order exactly as it is. That order decides which id the failure path reports when several are missing, and reordering would quietly change the error messages.

Beyond this file, the bindings for the Ralme Van fragment, Rush and the red-black main game get the same treatment. Some of them need their method names changed as well as the package, because `ViewFinder.findChildView` and `ViewLookup.findChildView` both become `ViewBindings.findChildViewById`. More bindings probably carry the same pattern and need the same conversion. The module's build configuration still needs a look, to confirm it declares the AndroidX view binding dependency. I also need to check whether the old `viewbinding` and `t9` helper classes have any remaining callers, or can be retired once nothing imports them.

A test should inflate the fragment layout, bind it, and assert that each typed field is non-null and of the declared type. It should also check one lookup inside a nested container, to confirm the search still happens beneath the root. A second case should bind a layout that is missing a view, ideally `wheel_layout_shadow` or a guideline. It should assert that binding fails and names that id. If two ids are missing, the reported one should be the earlier in the sequence. Repeating the test for the Rush and red-black bindings would catch any call site whose argument order was left reversed.